Time-window arithmetic in the SDK is written out as bare multiplications and literals in each place: the event-cleanup age in days, the minutes between app opens, the hours between user updates. The same goes for the install event type, which is compared against a literal 1. This is hard to read and easy to get wrong, especially around int overflow. Time units should be expressed consistently through shared, named values, and the install event type through its named value, so each window's intent is obvious.

In EventsDao the cleanup computes the cutoff as timeInDays * 24L * 60 * 60 * 1000. It relies on the 24L literal to force long arithmetic, since 30 days is 2,592,000,000 ms and would overflow an int. The query then excludes install events by comparing EVENT_TYPE_ID_COLUMN against String.valueOf(1). That literal only carries meaning because of a comment. ActivityController and UserController have the same kind of inline math (NUMBER_OF_MINUTES * 60 * 1000, NUMBER_OF_HOURS_BEFORE_NEXT_UPDATE * 3600000). I want one home for these values, so I'll use long constants in the shared Config utility: MILLISECONDS_IN_A_DAY, _AN_HOUR and _A_MINUTE.

Making MILLISECONDS_IN_A_DAY a long keeps the product long without depending on a suffix buried in the expression. I'll rewrite the comment to say so. For the install type I'll use INSTALL_VALUE, which should already exist and equal 1; I still need to confirm it does, or the where-args change meaning. Behaviour should stay identical. A test should pin that events older than the cutoff are deleted for a 30-day window, which checks there is no overflow, and that install events survive the age cleanup. The same edit also swaps the literal 0 in the getSharedPreferences calls for Context.MODE_PRIVATE.